In-app links are opened through several different entry points. The web view client and the home banners call one opener, and the mini-program action calls another. So the same link can be handled differently depending on where it is tapped. Every caller should go through one shared scheme-handling entry point, so that link behaviour stays consistent.

Right now `AppWebViewClientController` asks `DeepLinkOpener.open(context, url)` whether a URL can be handled natively. If it returns true, the page navigation is intercepted and the method returns true. Other callers use `DeepLinkOpener.handle`, `DeepLinkOpener.open` or `SchemeDispatchingCenter.dispatch`. The project is moving to `globalHandleScheme(context, url)` as the single entry point. In this file that means swapping the import and the call inside the override-URL path. The boolean contract stays: true means a handler took the link and the web view must not load it. A false result still falls through to the existing logic below.

I'm not adding a wrapper that keeps `DeepLinkOpener` alive, because that would leave the two routes in place. The other callers change in the same pass, including the banners, the more-navigation screen and the mini-program action. Whether `globalHandleScheme` accepts exactly the same URL set as `DeepLinkOpener.open` still needs a look. A test should check that a URL the handler accepts returns true without loading, and that an unknown http URL still loads in the page.